In the environment config screen, each category row is added to the content container with raw layout parameter numbers, -1 and -2. A comment is needed just to say they mean full width and wrapped height. Readers should be able to see the sizing intent from the code itself, so the comment no longer has to translate the numbers.

In EnvironmentConfigFragment, every category from EnvironmentRegistry.getCategories() gets its own EnvironmentItemLayout. Each one is appended to the baseLlDebugHostContent LinearLayoutCompat in map order, using ViewGroup.LayoutParams(-1, -2). Those literals happen to equal MATCH_PARENT and WRAP_CONTENT, but that only shows if you know the framework values. The comment beside them exists mainly to decode them. I'll switch to the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants and cut the comment down to the ordering and full-width, wrapped-height intent.

Behavior stays identical, since the constants have the same values. I'm keeping the plain ViewGroup.LayoutParams the code already uses rather than switching to LinearLayoutCompat.LayoutParams with weights or gravity. The container turns it into its own params type anyway, and changing it would widen a cleanup into a layout change. Other places in the project probably use the same magic numbers and still need a look. No new test is needed. At most, a quick check that the rows still fill the width and stack in order.